The server URL editor for external viewers no longer works with the current APIs. It still asks the viewer action for its title, reaches the preference node through the repository's resources, and tells the action to refresh its configuration. These no longer match how actions and the repository are set up. Bring the editor in line so it keeps working: it should label the panel and field with the viewer's name, and make the viewer pick up a newly saved base URL.

Today ServerUrlEditor builds its ConfigPanel from action.getTitle() and repository.getResources().getPreferenceNode(). It labels the URL field with server.getTitle() plus " Server Base URL:". On save it stores the typed text through settings.setServerBaseUrl, runs afterSave, then calls server.refreshConfiguration(). The action and repository have moved on: the action is now addressed by getName() and told to reload(), and preferences come from repository.getPreferenceRoot(). So I update the constructor, the label and the save path to those calls. I also fix the Javadoc that names refreshConfiguration.

The order on save has to stay the same. The URL is stored first, afterSave runs next, and reload comes last, so reload sees both the new URL and anything a subclass saved. The text is still stored exactly as typed, with no trimming. The 30-column field and addExtraControls stay as they are. I should check that getPreferenceRoot() gives the node ConfigPanel expects, since it may not be the same node the old resources path gave. Other callers of getTitle or refreshConfiguration probably need the same update. A test should save a URL and check three things: the stored value matches the typed text, afterSave runs before reload, and the label uses the action's name.